Several helper classes used by the weight-record screen and the user profile screen sit in packages with opaque names (e5, g, i5, r5, y4). Readers cannot tell what they hold. Give these packages names that describe what they contain, with no change in behaviour.

This file imports ChartAxisFormatter from e5, AdapterFactory from g, ActivityInitializer from i5, RecyclerViewStyler from r5 and RefreshListener from y4. The names say nothing about what lives there, and other imports nearby already use readable packages such as click, util and app.ui.handlers. So I am moving each class into a package named for its role: chart, adapters, viewmodel, widgets and listeners. ActivityInitializer goes into viewmodel because its file pulls in ViewModel. I only change packages and leave class names as they are, so every call site keeps compiling once its import is updated.

Each moved file's package declaration has to change. So does every importer, including the other screen that imports ActivityInitializer. I still need to search for any other reference to the old packages, such as fully qualified names, reflection strings or keep rules. No behaviour changes, so a clean build is the main check. Opening the weight-record screen and refreshing it should still work.